The resend countdown on the verification-code buttons is written as a hard-coded 120 in each screen: registration, password recovery, email binding, bank binding, activation and others. Changing it means editing every screen, and the screens can drift apart. The duration should come from one shared place.

In the email-binding screen, a successful send (code 200 for request 180) calls setAllTime(120L) on the TimeButton and then starts its timer. The other screens do the same thing, some passing 120 and some 120L. Because each screen sets its own value, a change to the wait time has to be made in many places and is easy to miss somewhere. I'll keep one constant in the existing NetCons class under constent and point every call at it. A shared resource or config file would also work, but it adds indirection for a plain number. The constant's type has to fit setAllTime, which some screens call with an int literal and others with a long, so I need to check the parameter type. The value should stay 120 in TimeButton's own unit so that timing doesn't change.

Only the duration argument changes. The success checks stay as they are, so a failed send still leaves the button usable, and startTimer is still called the same way. Every screen that sends a code needs the import and the replacement. A test should check that each send button starts the same countdown after a 200 reply and doesn't start one on failure.